The ad helper classes use names that say nothing about what they hold. The Activity parameter in the Facebook native ad method is called `abcd`, and the StartApp listener is a local called `o`. The sibling native banner and interstitial helpers have the same kind of names. Anyone reading or maintaining the fallback chains has to trace each name back to its declaration before they can tell what it is. The wanted outcome is descriptive names throughout, with no change in behaviour, including the public method signatures that callers use.

In this class, `FbNativeAd` takes its Activity as `abcd`. It uses that name three times: to build the `NativeAd`, to pass into `displayRectangle` when Facebook's `onError` fires, and to render the view in `onAdLoaded`. `StartAppNative` builds an `AdEventListener` and stores it in a local named `o`, which is only handed to `startAppNativeAd.loadAd` at the end. Neither name tells a reader anything. The surrounding code's own style, with `context`, `startAppNativeAd` and `nativeAd`, shows what the names should look like. So I'm renaming `abcd` to `activity` and `o` to `adEventListener`.

These are pure renames. The parameter's position and type stay the same, so callers of `FbNativeAd` compile unchanged, because Java doesn't bind arguments by name. The anonymous listeners capture `activity` the same way they captured `abcd`, since it is still `final`. I keep the other odd capitalised parameters, `NativeBannerContainer` and `ImageBanner`, so the change stays small. I also leave the behaviour the comments describe alone: the container appends without clearing, and StartApp's animation runs before the ad list is checked. Changing those would go beyond a rename.

The same cleanup belongs in the sibling helpers so the naming is consistent. In `NativeBannerAds`, `abcd` becomes `activity`, and the ViewGroup parameter called `RelativeLayout` becomes `nativeBannerLayout`. That name currently shadows the Android class name, and this matters most inside `onAdFailedToLoad`, where it is hidden. `CommonInterstitial` gets the same treatment. Its StartApp field gets a plain name and its methods get plain verb names, and `displayAdMobInAd` gets a name that says it loads an interstitial rather than displaying one. Those methods are private, so their callers are all inside that class and need updating there. No test logic changes. A compile of the module, plus a quick run through each fallback path, should confirm behaviour is identical.